TimerVisibilityUpdater in app.ui4 reads the red-packet detail row's open-button text under the name titleText, but the row binding offers no such name. The updater therefore cannot show the countdown on that button. It should reach the same view that RedPacketDetailFragment fills as openText, without disturbing that fragment's names.

ImageRowBinding2 already copies its generic views into the names RedPacketDetailFragment uses. In its constructor moneyText points at titleView, nicknameText at subtitleView, and openText at valueView. TimerVisibilityUpdater wants the open button's text under titleText, and no field has that name. Since the fragment writes the countdown into openText, the updater must see that exact TextView. So I alias titleText to valueView, the way openText is aliased. A separate lookup by id could end up on another view, and renaming openText would break the fragment.

The name is misleading: titleText does not point at titleView, whose alias is moneyText. A comment should say it is the open button. Nothing else in the binding needs to change. A test should bind the row and check that titleText and openText are the same object as valueView. Text set through one should then read back through the other.